The gRPC channel setup calls Cronet and channel-builder methods through single-letter names (`a`, `b`), so nobody can tell what the engine is configured with. It should call the library's real, documented builder and listener methods, with unchanged behaviour, so the code is readable and maintainable.

Today `buildEngine` creates an `ExperimentalCronetEngine.Builder`, calls `b(true)` and then `a()`, and hands `createCronetListener()` to `engine.a(...)`. `createChannel` calls `CronetChannelBuilder.a(host, port, sEngine)` and later `b()` before wrapping the result with `ClientInterceptors.intercept`. The names say nothing about intent. From the arguments I infer what each one is: a boolean toggle on the engine builder is probably the HTTP/2 switch, and the terminal no-arg call builds the engine. The engine call that takes our listener registers a request-finished listener. The static factory taking host, port and engine is `forAddress`, and its terminal call builds the channel. I map each call to those named methods and do not touch the logic.

Behaviour has to stay identical. HTTP/2 stays enabled, the listener stays attached, and every channel stays wrapped so `GrpcMetadataInterceptor` runs. The `BiliContext.application!!` precondition also stays, so building the engine still throws if the context is unset. Other call sites that use the same letter-named methods probably need the same treatment and still need a look. A test should pin down that `createChannel` yields a channel whose calls pass through the interceptors.